In the text screen's setup, the local variable for the bottom bar button looked up with R.id.id_save is called read_aloud, although the button saves the text. The misleading name makes the click wiring hard to follow. It should be named for what it does, with no change in behavior.

In onCreate, the text activity finds the bottom-bar LinearLayouts and registers itself as their click listener. One of them is fetched with R.id.id_save but held in a local called read_aloud. That name probably dates from an earlier role for this slot. Anyone reading the setup would expect a read-aloud control and go looking for a text-to-speech branch that the id does not support. I am renaming the local to save so it matches the resource id. Its declaration and its setOnClickListener(this) call are the only places it is used here. The click handling itself probably dispatches on the view id, so the local name has no runtime effect, but that still needs a quick check.

I could instead rename the layout id or the XML, but that touches resources and other references for no gain. The variable is the only thing that is wrong. The same cleanup is happening in the image activity, where vague locals such as aa and tul get descriptive names. There is no behavior to test beyond confirming the save button still responds to taps.